The edit dialogs name their database handle `executor`, while other parts of the UI, such as the task panel, use `conn`. Each piece of code uses a different name for the same connection, so it is hard to follow. Everything should use one clear name, `connection`, with no change in behaviour.

Right now the base edit dialog keeps its `DbConnection` in a field called `executor`. Subclasses set it in their constructors and use it for `query` calls. In this editor that covers filling the schema combo from `sys.v_schema` when there is no owner, and building the static shared `FieldPickerDialog` on first use. Other dialogs follow the same pattern. The object panels use `conn`. The work is a pure rename to `connection`. The same cleanup also renames `checkInput` to `buildLayout` and `getQuotedValue` to `quoteValue`. It makes sense to do these renames together across every subclass so nothing is left pointing at the old names.

In this file only the two references change. The static picker keeps whatever connection the first editor gave it, and that behaviour stays as it is. The base class field declaration and any other subclasses still need a look so the build compiles. A test only needs to confirm that the dialogs still build and that the schema combo still fills through the renamed field.